On a narrow screen, the default 320 dp, the reader's bottom row of buttons for an online book does not fit. Buttons near the edge are squeezed or cut off, and some, like Chapters, cannot be seen or tapped whole. Every button should keep its full width and stay reachable, so users can use all of the reader's controls.

Right now BookBrowserFragment adds a plain horizontal LinearLayout of buttons straight to the root, under the page view. An online book gets eight buttons. On a 320 dp screen that row is wider than the screen, so the LinearLayout squeezes or clips the buttons at the end. I'd rather not shrink text or wrap the buttons onto a second row, because that makes every button harder to read and changes the layout for all books. Instead I'll put the LinearLayout inside a HorizontalScrollView and add that scroll view to the root. The buttons keep their width, and the bar scrolls sideways to show the ones past the edge.

This adds one more level of view nesting. Several tests find the button row as getChildAt(1) of the fragment's view: this one, PanelTest, ReaderTest, ListenTest and ChapterPanelTest. Each of them needs an extra getChildAt(0) to step through the scroll view. A new test should open a wide book from the shelf on the default screen and check that there are exactly eight buttons. For each button it should ask the bar to scroll that button into view, then check that the visible width matches the button's width. It should also check that Chapters still opens the panel.